After pulling to refresh the top news list, the next "load more" asks for the wrong page. The page counter keeps climbing across refreshes, and cached first-page results also bump it. It should continue from page 2 after any refresh, so items are not skipped or repeated.

Right now `returnNewsListData` increments `mStartPage` on every non-null result, before it checks whether the adapter's page bean is in refresh mode. A refresh always shows page 1 and calls `replaceAll`, but the counter just keeps going up from wherever it was. After a few loads, a refresh leaves it at some high value, and the next load-more skips pages. If a refresh delivers results twice, first cached and then fresh, the counter also moves twice. My fix splits the update by branch. On refresh I set `mStartPage` to 2. On load-more I keep the increment.

I keep the existing rule that a null result leaves the page alone, so a failed load still retries the same page. What probably needs a look is `onRefresh`, and whether it resets `mStartPage` before it requests data. If it doesn't, the first refresh request could still use a stale page. A test should check that after several load-mores, then a refresh (including a cached-then-fresh pair), the next load-more requests page 2.